Screens that work from local data cannot get a plain list of stored batches or waves, or of stored operations for one operation type. Today the only read is a live stream of every batch. Callers need synchronous lists that are already narrowed down, so offline flows can pick the right records.

Right now the repository exposes `observeBatchInfo`, a `LiveData` over all rows from `batchInfoDataDAO.getAll()`, plus the suspend network call `getBatchInformation(token, warehouseId, companyId)`. Nothing returns a plain list. The batch DAO also has no non-`LiveData` query. So I give `DeviceDao` a `getAllBatches()` on the same `SELECT * FROM BatchInfoData` and declare both new reads on `BaseRepository`.

I filter in Kotlin rather than writing new WHERE queries. The tables are small, and the source-info DAO already has `getAllSourceInfos()`. Batches are matched on `isWave == isWave`. Source infos are matched when the first element of `operationTypeId`, converted to a string, equals the given id. A null or empty `operationTypeId` drops the record.

The new `getBatchInformation(isWave)` overload sits beside the suspend one. Their signatures differ, but callers should read carefully.

These are blocking Room reads, so callers probably must stay off the main thread; that still needs a look.

Tests should pin down:
- both `isWave` values;
- matching on the first element only;
- records with a missing type being excluded.